The Selvatra transfer models, C2CGetFeesSender among them, are not checked by the app's validation framework. A sender with missing or malformed fields can therefore go out on the fees call unchecked. Each model should carry fee validation, so bad input is caught before the request leaves.

C2CGetFeesSender is a plain Jackson model. It extends MobiquityTxnCommonDAO, holds a password and similar fields, and drops nulls through JsonInclude NON_NULL. The app has a validation layer driven by the Validated annotation in app.validation.core.annotation, but nothing links this class to it, so whatever values callers put in get serialized as they are. The sibling models have the same gap: C2CGetFeesReceiver, C2CGetFeesRequest, SelvaTraRequest, SelvaTraResponse and SelvaTraFeesResponse. I'll give all of them one provider, SelvatraValidatorFactory, which returns a C2CFeesValidator. That keeps one source of rules instead of separate validator code in each model, and any rule change happens in one place.

What I still need to look at is how the framework handles a class whose parent, here MobiquityTxnCommonDAO, may carry validation of its own. The same question applies to C2CGetFeesRequest, whose parent SelvaTraRequest now carries the annotation too. The behaviour should not double up or fight. A test should check two things: a sender built with the required fields passes C2CFeesValidator, and one missing a required field is rejected. A further test should confirm that the annotation does not change the JSON output.